Byte-array handling in the meeting cipher sync code relies on a separate ArrayUtils helper class. That class duplicates what ByteUtils (slicing) and the sm2 ByteUtil (hex conversion) already do, and ByteUtils carries its own duplicate hex and alias methods as well. The result is two or three ways to do the same thing, possibly with different output. I want every byte slice and hex conversion in this class to go through the one shared set of helpers, matching the rest of the BLE code. Frame parsing, the stored key bytes, the token and the message must come out exactly as they do today.

MeetingCipherSync works on three kinds of frame. For the hash frame, when the frame is longer than 4 bytes, it keeps the last 4 bytes in LocalCipherStore.keyBytes using ArrayUtils.subBytes, and it hex-formats them with ArrayUtils.toHex. The state callback logs the payload and keyBytes as hex through ArrayUtils.toHex. The 144-byte key-info frame builds the token from ByteUtils.toHex over ArrayUtils.subBytes of bytes 0..15, then lowercases it. It reads the message with ArrayUtils.toAsciiString over a slice starting at offset 17. The slice length is byte 16 read unsigned and capped at 127. So one class mixes two helper families.

ByteUtils is dropping toHex, the slice/trimPrefix aliases and the hex-to-bytes variants, and it now points to ByteUtil for hex. That means the token line would stop compiling, and the sensible fix is to move this whole class onto the same pair the other callers use. Slices go through ByteUtils.copyRange and hex goes through ByteUtil.bytes2HexString. I considered keeping a thin forwarding toHex in ByteUtils, but that just recreates the duplicates being removed. I need to import com.sd.quantum.ble.sm2.ByteUtil here. I also need to confirm that ByteUtils still offers toAsciiString with the same decoding ArrayUtils used, since the message depends on it.

Bounds matter because copyRange wraps Arrays.copyOfRange. The last-4 slice starts at data.length - 4, which is non-negative under the existing length > 4 guard. The token slice of 16 and the message slice of at most 127 from offset 17 end at or before byte 144, so nothing pads or throws. For frames of 4 bytes or fewer, keyBytes is left untouched. The token is lowercased after conversion, so whatever case bytes2HexString produces, the token stays 32 lowercase characters. The case of the logged hex may differ from before, but that only affects log text.

Tests should check the following. A 10-byte hash frame yields bytes 6..9 in keyBytes. A 4-byte frame leaves keyBytes unchanged. A 144-byte frame gives a 32-character lowercase token from bytes 0..15. A length byte of 0xFF gives a 127-byte message ending at byte 144, and a small length byte gives exactly that many bytes. Frames that are not 144 bytes are ignored.